On a device whose camera offers no preview size matching the requested aspect ratio (for example only 4:3 sizes when 16:9 is asked for), picking a preview size throws an IndexOutOfBoundsException, so the AR camera view fails to start. It should instead fall back to a usable size the camera reports, and a test should guard this.

In HiARUtil.getOptimalPreviewSize the candidate sizes that fit the ratio are gathered into suitSize and sorted. The default is then taken unconditionally as the last entry, suitSize.get(suitSize.size() - 1). When nothing matched, suitSize is empty and that call throws before the later suitSize.size() > 0 check, which was clearly meant to cover the empty case, ever runs. The existing comment even admits this. I keep the "smallest match" default but guard it. When suitSize is empty I return sizes.get(0), the camera's first reported size, rather than searching for a closest ratio. It is the simplest value the camera is sure to support, and the mode switch below is already skipped when there are no matches. I update the comment to match. An empty sizes list would still throw, but a camera that reports no preview sizes is probably outside what this method has to handle.

In GreeUnityActivityTest I add a test that opens a Camera, builds sizes 640×480 and 320×240 with camera.new Size, asks for 16:9 with mode 0, and checks with assertSame that the first element itself is returned.